On the analysis screen, tapping a bar that is already selected in the weekly or monthly chart only re-scrolls the list. The summary for that record is not refreshed, so if it has drifted out of sync, tapping the bar again does not fix it. Also, switching tabs shortly after the lists auto-scroll to the current item can make the wrong list scroll. Tapping a selected bar should show its record again, and the auto-scroll should always act on the list it was meant for.

In both the week and month item-click handlers, when `wrapper.isSelected()` is true, the code posts a delayed `smoothScroll()` and returns before reaching `freshViewsWhenItemClick(record)`. The comment says this is on purpose because the summary already shows the record. That only holds if nothing else has changed the summary since the selection, and users expect a tap on the bar to bring its data back. So in both selected branches I'll call `freshViewsWhenItemClick(record)` before returning. The selection stays as it is, and the "at most one selected" loop below is still skipped. The comment needs to describe the new behaviour.

`scrollToCurrentItem()` posts a runnable with a 600 ms delay. The runnable reads the fields `index` and `currentItem` when it runs, not when it is posted. A tab switch inside that window changes `index`, and possibly `currentItem`, so the other list's `setCurrentItem` gets called. I'll copy both values into final locals before posting. Another option is to cancel pending callbacks on a tab switch, but that means touching the tab-switch code. Capturing the values keeps the fix inside this method, and the intended scroll still happens. The javadoc should say the values are taken at call time. A test should check that tapping a selected bar in either tab re-runs the summary refresh. It should also check that switching tabs within 600 ms of `scrollToCurrentItem()` scrolls only the original tab's list, to the item computed at call time.